ShapeTrimPath exposes its data through single-letter fields (b, c, d, e, f). This makes the trim-path model hard to read and easy to misuse from content classes. It should expose the same data under descriptive names: type, start, end, offset and hidden.

Right now ShapeTrimContent's constructor reads trimPath.f for the hidden flag, trimPath.b for the type, and trimPath.c, d and e for the start, end and offset animatable values. It turns the last three into keyframe animations and registers each with the layer. Nothing in the letters says which is which. The only way to know that c is start and e is offset is to read how ShapeTrimPath is built, and a swap would silently trim the wrong range.

I'm renaming the fields in ShapeTrimPath to hidden, type, start, end and offset. That is plain, consistent with what the content class already calls its own members, and needs no extra accessor layer. The mapping stays exactly as it is now, so behavior is unchanged. ShapeTrimPath itself changes along with this, and anything else that reads those letter fields, probably the parser that builds it, still needs a look so it compiles. Existing trim-path rendering tests should still pass unchanged, which pins down that start, end and offset did not get swapped.